When the VPN fails to connect, the error message reported by the core is thrown away, and the user sees nothing explaining the failure. Connection errors should appear on the main screen as a visible, temporary message that includes the core's error text.

In MainActivity's stateChanged, when msg is non-null the code calls getString(R.string.vpn_error, msg) and discards the result. The formatted string is never displayed, so a failed connect silently drops the reason. The state-transition logic around it is fine. The early return on a repeated state, the assignment, the listener call and the when-branch all stay as they are. The only missing piece is presenting the message.

The activity already has a view called snackbar that works as an anchor, so I'll show the text with Snackbar.make(snackbar, ..., LENGTH_LONG). That needs a new Snackbar import. I prefer this to a toast because the message stays tied to the activity's layout, and a test can observe it. Because the error is shown after the repeated-state check, a duplicate Stopped state with the same message won't show a second snackbar. The test should call stateChanged(Stopped, null, "Connection refused"), watch for children added to the snackbar container, and check that exactly one snackbar_text equals the formatted vpn_error string.